In BatteryTouchListener4, the flags that record a long press and a move during a gesture are stored in fields named isCharging and isAnimating. Those names describe battery state and animation, not touch handling. That misleads anyone reading the tap logic and makes it easy to mix the flags up. The touch flags should have names that say what they record.

Right now onLongPressed sets owner.isCharging and calls Launcher.showOverlay, and refresh sets owner.isAnimating. ACTION_DOWN records the coordinates and clears both flags. ACTION_UP passes them to LauncherUtils.isTapGesture, then checks that the press lies inside the full width and the middle half of the height. The logic is correct, but the names are misleading. The other gesture listeners have the same problem: BatteryGaugeTouchListener uses pressed and longPressed in a swapped sense, and others use cancelled, selected, canceled or touchActive. I'm settling on moved for the refresh flag across all of them, and on longPressed for the long-press flag, though TapListener2, SlideListener and GaugeTouchListener2 keep pressed or touchDown for it.

This is a pure rename, so behaviour must not change. longPressed still goes in the argument slot isCharging used, and moved takes isAnimating's slot. The same owner fields are probably read or written elsewhere, so each use needs a look and a rename. A test should pin down that a long press or a refresh still suppresses the tap, and that a clean press inside the zone still counts as a tap.